The settings screen code calls collection and string helpers through short, meaningless names such as w5.I, nw.l0, nw.A0, ow.V, nw.b0, ef2.Y, ef2.E and ef2.W. Nobody reading it can tell what building a key string, deduplicating range ids or trimming a formatted number actually does without chasing each helper. Every one of these calls should read as the familiar Kotlin standard-library operation it is. The same cleanup is happening in neighbouring classes. What the screen displays and computes must not change.

Right now the settings UI reaches for a set of small helpers whose names say nothing. w5.I builds the list of "30/45"-style options. nw.l0 joins selectedItems into selectedKey and stockKey, and the ranges into the "Qty" line. nw.A0 turns lists into sets, ow.V sizes the ArrayLists for range ids, and nw.b0 deduplicates positiveRangeIds. ef2.Y, ef2.E and ef2.W strip trailing zeros, test for a trailing dot and cut the last character in the number formatter. The surrounding comments explain intent well, but the calls themselves force the reader to look each helper up. The other classes in this pass, MessageSync, NotificationHelper and HeroSheetContent, are moving to CollectionsKt and StringsKt in the same way, so this file should match them.

I'll call CollectionsKt and StringsKt directly under their real names: listOf, joinToString, toSet, collectionSizeOrDefault, distinct, trimEnd, endsWith and take. I could wrap the old helpers in better-named local methods, or rewrite them as plain Java loops. Both would add code whose equivalence I'd then have to argue for. The standard-library functions are almost certainly what these helpers delegate to, so calling them directly keeps the semantics and uses names every Kotlin reader already knows. It also needs no new types, only the CollectionsKt, Function1 and StringsKt imports.

joinToString is where care is needed. The old nw.l0 calls passed null for prefix and postfix plus a trailing 30, which is probably a bitmask meaning "use defaults". Calling the full Java signature directly means spelling those defaults out: "" prefix, "" postfix, limit -1 and "..." as the truncation marker. The formatter is cast from eq0 to Function1, so I need the MappedFunction instances held in rateKeyFormatter and stockKeyFormatter to really implement Function1. The same goes for the formatter behind the "Qty" line. I still need to check that before relying on the cast. endsWith needs its ignoreCase argument explicitly as false. take(trimmed, end) keeps the existing clamp to zero when the string is empty.

Edge cases matter mostly in the number formatter. "%.6f" gives six decimals, so after trimEnd on '0' a whole value such as 3.0 becomes "3.", and the endsWith check then drops the dot. The comment's own examples are 0.1234567 to "0.123457" and 2.5 to "2.5". For the collections, distinct and toSet probably keep first-occurrence order, as the old helpers likely did. The visible order of rangeIds and the membership checks against allowedOptions and takenRangeIds should therefore be unaffected. collectionSizeOrDefault with 10 only sizes the ArrayList up front and does not change its contents.

Outside this file, the same replacement runs through MessageSync, NotificationHelper and HeroSheetContent. In those files, comments that named nw.t0, nw.s0, ef2.W and w5.t are reworded to takeLast, take and toList. I should scan the comments in this file for any leftover references to the old helper names. I also need to check whether any other callers still depend on w5, nw, ow or ef2 before anyone considers removing those helpers.

A test should pin the formatter's output for 0.1234567, 2.5 and 3.0, and for an input of exactly zero, where the trailing-dot path also applies. It should check that selectedKey and stockKey come out comma-separated with no prefix, suffix or truncation, even for long selections. The "Qty a / b" text should match, with and without a CLI part. Deduplicated range ids should keep their order, and allowedOptions and takenRangeIds should contain exactly the expected ids.